The event store currently takes its own private clock type, y3.a_2, rather than the clock abstraction the rest of the transport runtime uses. That keeps callers and tests from supplying a standard wall-time clock or a controllable fake. The store should accept the runtime's standard Clock instead.

Right now g_2 takes a clock of type a_2 and reads it through e(). It does this when onCreate seeds global_log_event_state.last_metrics_upload_ms. Dispatcher also reaches through helper.Y.e() when it resets that timestamp after clearing log_event_dropped. I'll change the constructor parameter to com.google.android.datatransport.runtime.time.Clock and read Y.time in both places. That way any Clock implementation works, including WallTimeClock in production and a fixed clock in tests. I could keep a_2 and adapt it, but that would leave two clock concepts side by side for no gain.

Every construction site has to pass a Clock now. EventStoreTest will build the store with WallTimeClock(). The other callers of g_2 and any remaining uses of a_2 probably need the same switch, and I still need to check them. A test with a fixed fake clock should pin last_metrics_upload_ms to that exact value, both after creation and after the Dispatcher cleanup.